The account helper is all stubs today. Encrypting a certificate number returns null, the customer id is null, and nothing counts as a credit account. So fund and trade requests go out with empty identity values, and margin accounts are handled like ordinary ones. Requests need to carry the real, address-ready values and account kinds need telling apart.

Right now every method in AccountUtils returns a placeholder. encrypt and getCustId give null, and isCreditAccount always gives false. Callers that build request addresses from these get nulls. Margin accounts are never recognised. The fix is to give each method real behaviour. encrypt becomes UTF-8 Base64 using the URL-safe alphabet with no line wrapping, so the result can go straight into a query string. getCustId reads the session's id from RequestSender instead of keeping a copy here. isCreditAccount delegates to AccountFlagUtil, where types 2 and 6 decide it. That keeps the credit rule in one place and avoids a second rule living here.

I also want a general encode for any value placed in an address. It maps null to an empty string and uses URLEncoder with UTF-8. Because UTF-8 is always present, I turn the checked exception into an IllegalStateException. encrypt likewise maps null to an empty string, not null. I also add isValid for simulated accounts: the account must be non-null and have a non-empty account id. Tests should pin down several things: null input giving "", that encrypt produces URL-safe output without newlines, that encode escapes spaces and other reserved characters, that credit detection works for types 2 and 6, and that isValid rejects a null, missing or empty id.